The out-parameter registration for the diagnostic call in WorkItemDisSpe uses bare integers (12, 2, 2003) for the JDBC SQL types. Comments are needed just to explain which type each number stands for. That makes the code hard to read and easy to get wrong when someone edits it. The registrations should name the SQL types directly so the intent is clear, and call behaviour must not change.

Right now the callable statement registers out parameter 1 as type 12 with length 1, parameter 2 as type 2, and parameter 3 as type 12 with length 2000. Parameter 7 is registered as type 2003 with the collection name IEU_DIAG_DISTRIBUTING_NST. The only thing tying those numbers to VARCHAR, NUMERIC and ARRAY is a comment, and comments drift from the code over time. I want to use the java.sql.Types constants instead. Types.VARCHAR is 12, Types.NUMERIC is 2 and Types.ARRAY is 2003, so the values passed to the driver stay exactly the same, and so do the scale argument 0 and the lengths 1 and 2000. I could have kept the numbers and reworded the comments, but that still leaves a hidden mapping. I could have used Oracle-specific type constants, but the standard Types class is what these registerOutParameter overloads expect. It also matches the fact that the values already are the standard codes.

I need to add an import for java.sql.Types. Before I do, I should check that no other class named Types is imported in the file. I will trim the comments down to the parts that still carry information: the length limits and the rule that the type name must match the database collection type. The setString calls and the execution path stay as they are. Because the integers are identical, a test only needs to confirm the procedure still runs and that ret_stat and the array come back as before.